The shared Volley image loader on MainActivity is exposed as a public field named mImageLoadered. The name is awkward and reads like a typo, so every adapter and fragment that loads product images repeats it. It should be renamed to a clear name and all usages updated.

MainActivity keeps a public ImageLoader field, mImageLoadered, and fills it in onCreate from AppController.getInstance().getImageLoader(). Its own drawer-building code passes it to NetworkImageView.setImageUrl. Many other classes reach it through a MainActivity reference and pass it to setImageUrl for product rows, galleries and detail images. These include GalleryAdapter, CreditCardTypeRow, AddToCartAdapter, DeliveryAdapter, the recycler adapters, ThankYouAdapter (through the static MainActivity.mMainActivity), TrackingAdapter, OrderAdapter, WishListAdapter, WinterFragment, ProdcutViewFragment and ProductDetailFragment. The odd suffix is the only problem, and behaviour stays as it is.

I'll rename the field to mImageLoader rather than adding a getter or a new alias. That keeps the change a pure rename. Leaving the old name beside the new one would split usages across two names. Because the field is public, every reference in the project must change in the same step, or the build breaks. That covers more files than the ones I've listed, so I'll search the whole project for mImageLoadered. No runtime test is needed. A clean compile with no remaining references is the check.